The request-state field in the agreement dialog is called state4, a name that says nothing about its role. Sibling views use the same idea under state2 and state3. The retry helper also writes the raw value 0x66 and returns 102, and only a comment ties these to the retry state. Readers have to decode the number to follow which branch the next reply takes. I want the field to have a clear name shared with the other pay views, and the retry value written as the named state. Behaviour must stay the same.

In this dialog, onJsonResponse switches on a private int, state4, to decide how to read each reply. It holds STATE_AGREEMENT when idle, STATE_SMS after the SMS elements are submitted, STATE_SUBMIT during status polling, and STATE_RETRY when the next reply is a query token. Every send sets it first: requestSmsCode sets STATE_SUBMIT and the SMS submit path sets STATE_SMS. The SMS branch and the end of polling put it back to STATE_AGREEMENT. The one odd spot is the static enterRetryState. It assigns 0x66 and returns 102, and its comment explains that 0x66 is 102 and means STATE_RETRY. The switch already has a STATE_RETRY case, so the named state exists. The helper just doesn't use it.

The need is readability, not a bug. The numbered suffix tells nobody what the field tracks. The same concept in the entrust view and the card pay view carries other suffixes, state3 and state2. I'm renaming all three to step in one pass so the views read alike. In this file I also replace the literal with STATE_RETRY in both the assignment and the return, and trim the comment that only existed to decode the hex. I could have added a new constant, but STATE_RETRY already serves as the switch label, and one source of truth is better. In the other two views the states stay bare numbers. Naming those is a separate job, so I'm only renaming the field there and updating the comments that mention it.

Behaviour has to be identical. The field is private, so outside code can't name it. The static helpers that write it keep their names and signatures, so callers don't change. enterRetryState still returns the same integer as long as STATE_RETRY is 102, which the old comment says it is. I should confirm the constant's value before I switch, because any drift would route token replies into the wrong branch. The Javadoc on the state constants and the CardPayView comments refer to the field by name, so they need the new name too. Otherwise they point at something that no longer exists.

A test should show that after enterRetryState, the next onJsonResponse takes the token branch, and that the helper's return value equals STATE_RETRY. It should also check that after an SMS submit, the reply starts the countdown and the field goes back to STATE_AGREEMENT.